The splash screen and several other screens obtain their view models by hand. They read the view model store directly, build a key string, check the instance type, call the factory, and clear any replaced entry. They also extend and depend on classes with unclear short names such as f_2, o0 and s0, and they observe LiveData through a method named e. This copied logic is hard to read and easy to get subtly wrong. The screens should get and observe their view models through the standard AndroidX lifecycle APIs, with no change in behaviour.

Right now onCreate in SplashActivity injects itself and then fetches SettingsViewModel in a long inline block. It takes the injected factory of type o0 and the store from getViewModelStore(). It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if that name is null. It reuses an existing instance and notifies an r0 factory, or it creates one through p0 or plain create, puts it in the store and calls onCleared on any displaced entry. After that it observes settings, statusInfo and userInfo through e(this, ...). The same block appears almost word for word in DownloadList, UpcomingTitlesActivity and UpComingFragment.

That block is exactly what ViewModelProvider.get already does, so I want to stop copying it. My plan is to type the injected field as ViewModelProvider.Factory and make the activity extend AppCompatActivity in place of f_2. Then the lookup is just new ViewModelProvider(this, viewModelFactory).get(SettingsViewModel.class), and the observers use observe(this, ...). I considered pulling the block into a shared helper, but that would keep the odd types alive and still duplicate library code. Using the real API is both shorter and clearer. Because this screen passes `this`, the provider uses the activity's own store, so the scope stays the same.

The @Inject field type changes from o0 to ViewModelProvider.Factory. The Dagger module that provides the factory probably needs to bind it as ViewModelProvider.Factory, and I still need to check that. The null canonical-name guard and the reuse-versus-create path move into the library, and a standard factory does not need the r0 onRequery hook. The other screens get the same treatment. UpComingFragment also casts getActivity() to AppCompatActivity for setupToolbar. The g_2 binding helper and the 2000 ms delayed login runnable stay as they are.

To test this, a check should confirm that rotating the splash screen returns the same SettingsViewModel instance. It should also confirm that loadSettings and the three observers still fire saveAppConfig, saveCode and saveLink.